The event's banner advertisement behaves badly. Once a screen shows it, it stays visible after the user moves to screens that should not show it, such as the speaker list. Also, a tap on a banner whose link is a record number does not open that record's detail screen. The banner should appear only where a screen asks for it. When its link is numeric, a tap should open the matching detail, for example a company page. Otherwise it should open the list.

Today setBannerBehavior only hides the banner inside its else branch, which runs when the caller passes something other than View.VISIBLE or when no banner advertisement exists. Nothing hides it when a screen that showed it goes away. So a later screen that never calls setBannerBehavior inherits the banner. The click listener also always passes the link to NavigationManager.open as a string. A numeric id is therefore never treated as a detail to open. I plan to reset the banner to GONE at the start of setBannerBehavior and return early unless the caller asks for VISIBLE. ContentFragment.onDestroyView will then call setBannerBehavior(View.GONE), so each screen clears the banner as its view is torn down. That is more reliable than making every fragment remember to hide it. The guard on getBaseActivity() covers a fragment that is already detached.

In the click handler I check that the link is non-empty and digits-only before calling Long.parseLong. Any other link falls back to the string overload, which should open the list. I should check that a long overload of NavigationManager.open exists. The test should confirm three things: the banner is VISIBLE after cycling through the list sections, it is GONE on the speaker screen, and from the talk screen a tap lands on CompanyDetailFragment with the banner hidden again.